Each view model imports SingleLiveEvent and ContentState from a different package: app.event, app.ui.livedata, app.state, viewstate, and others. These helpers should have one shared home so every screen uses the same types. That keeps the scattered copies from drifting apart.

This membership/plan view model takes SingleLiveEvent from app.event and ContentState from app.state. Its siblings pull what look like the same helpers from app.ui.event, app.ui.livedata, app.lifecycle, vd0, zd0, viewstate, contentstate and more. Nothing ties those packages together. A screen can end up emitting a ContentState that a shared binding adapter or layout does not accept, and fixes to one SingleLiveEvent copy never reach the others. The other imports in this file, combine2 and postIfNotNull, already live in app.livedata, so that is the natural home for SingleLiveEvent. ContentState belongs in a single state package.

I'm repointing the imports here and in every other view model and Java binding class together. Consolidation only pays off once the old packages are gone. I still need to check that the old and new classes have the same API. That covers posting and observing events, the ContentState variants, and helpers such as toContentState and EventChannel. The test that matters is that the whole project compiles against the unified types and that existing view model tests still pass.